The video player screen takes the clip to play through a static field called `source1`. The name says nothing about what it holds, so callers such as the info video list adapter are hard to read. The field should have a clear, descriptive name, and playback should behave exactly as before.

Right now, when an item in the video grid of `InfoVideoAdapter` is tapped, the click handler stores the item's media URL in the static `SimplePlayerActivity.source1` and the user id in `SimplePlayerActivity.userId`, then starts the activity. In `init()` the activity passes `source1` to `videoPlayer.setUp`. The only problem is the name. `source1` looks like one of several numbered sources, but it is simply the URL of the video to play. I'll rename it `videoUrl` so it matches `userId` and reads clearly at the call site.

I'm keeping the static-field handoff instead of moving to Intent extras. That would be a larger change in how data reaches the activity, and this task is only a rename. Since the field is public, every writer has to be updated in the same change or the build breaks. I'll search the project for any other `source1` users besides this adapter and the activity. The default empty string stays the same. A quick check that tapping a video still starts playback of the right URL is enough.